When the test driver's play loop walks the hero right, he lines up only with the first pickup he finds ahead. Once he is level with that one, any other pickup further on at a different height is ignored, so he walks past it and the scenario never reaches the state the test waits for. The driver should act as a player would and line up with each pickup ahead that he would otherwise miss, so the tests that depend on collecting pickups pass reliably.

Today `pickupAhead` returns the first entry in `game.effects` whose `screenX` is greater than the hero's `screenX` minus 10 and less than `GameResources.screenWidth`. `play` then checks the vertical gap for that one pickup only, against `drawSize[0] / 2 - 3`. If that first pickup is already in his row, the branch fails and he walks right, even when another pickup ahead sits well above or below him. The helper is also scanned four times each step, three times for the test and once for the direction.

I want to fold the row check into the search itself. It should look for a pickup ahead that he would pass by, meaning the absolute `dy` is above that threshold, and return that signed `dy`. A return of 0 means nothing needs lining up, so `play` tests it against zero and chooses DOWN for a positive value, UP otherwise. This also means two scans per step rather than four. Keeping the old helper and looping over pickups in `play` would work too, but it spreads one question over two places. If `drawSize[0] / 2 - 3` is negative, a pickup level with him still gives `dy` 0, and that reads as "no correction", which is harmless. One thing I am unsure about is that he now heads for a later pickup even while a nearer one is still in his row, and could step off that row. That still needs a look.

The one-pixel hold and the wait on `scoreboard.moving` stay as they are, and I will update the doc comment to say he walks into the pickups. A test should place two pickups ahead at different heights, with the nearer one level with the hero, and check that `play` collects both.